When the notices endpoint answers 200 with an empty "data" array, the main screen does not show the "no notices" placeholder. Also, while rotating, a notice without an image keeps showing the previous notice's picture. Empty lists should show the placeholder, and imageless notices should show no image.

Today the completion callback closes the progress dialog, parses the response into a JSON object and takes its "data" array into avisos. It falls back to mostrarSinAvisos only on a non-200 status or an exception. A valid but empty array goes straight to procesarAvisos, which probably expects at least one notice, so the placeholder never appears. I am adding an explicit length check after parsing: zero calls mostrarSinAvisos, otherwise procesarAvisos runs. That keeps the three fallback cases together in the callback and leaves procesarAvisos unchanged, and I am updating the comment to list the empty case.

In the rotation code, the branch for a notice with no "imagen" or the string "null" does nothing. The ImageView is reused, so it keeps the last drawable. I am clearing it with setImageDrawable(null) instead. The test should cover a 200 response with an empty data array showing no notices, and it should check that the imageless notice in the rotation has a null drawable while the others do not.